When a suggestion is submitted with photos, it goes to the server right after the photo uploads start, without waiting for them to finish. The suggestion can then reference image names that were never stored, or were not stored yet. When an upload fails, the error is only logged and the user is never told. A suggestion should go out only after every attached photo has been stored. If any photo fails, the user should see a message and nothing should be sent. Suggestions without photos should still be sent at once.

Right now the submit branch builds `imgsPath` as a local string inside the loop over `mediaResultList`. Each photo gets its own `PutObjectRequest` and is handed to `asyncPutObject`. Then, right after the loop, `mP.submitSuggestion(typeId, etSuggestion.getText().toString(), imgsPath)` is called unconditionally. The `onSuccess` callback is empty. `onFailure` logs the client and service exceptions and does nothing else. So the request races the uploads, and a failed upload still leaves its object name in the submitted suggestion.

I want the submit to be driven by upload completion. I'll count successful uploads, and when the count reaches `mediaResultList.size()`, that callback sends the suggestion. `imgsPath` and the counter become fields, so the callbacks can read and update them, and both are reset at the start of each submit. The upload callbacks probably don't arrive on the main thread. I'll move the increment and the submit onto `runOnUiThread`, so the counter is only touched from one thread and the presenter and `etSuggestion` are used from the UI thread. In `onFailure` I'll show the toast "图片上传失败" on the UI thread and not submit. Without photos, the loop never runs and no callback would ever fire, so in that case the submit happens right after the loop. I could make blocking uploads on a worker thread or chain them one after another instead. But a completion counter keeps the parallel uploads as they are and matches how I'm changing the company and user-info screens. Those screens follow the same pattern with a single upload.

One consequence is that the text is read from `etSuggestion` when the last upload succeeds, not at the moment of the tap. Tests should check four things. No submit happens before every upload succeeds. Exactly one submit happens with the full comma-joined names once they all succeed. One failure gives the toast and no submit. Zero photos submit right away.